Clamping values into a range is done through a project-local helper with several spellings, including clamp, clampFloat and coerceIn, spread across the draw and layout code: progress rings, bar charts, a waveform, a knob arc, table column weights and crop transforms. Every call site should clamp through one well-known, consistently named function from the standard library. The results must stay exactly as they are today: progress fractions still held to [0, 1], bar heights never taller than the view, and crop offsets still kept inside their bounds. This matters for readability and so the helper can eventually be removed.

In this class, DrawStepFunction, four places clamp a float with MathUtils.clamp. Two compute the completion fraction for the circular progress indicator, completed over total. That only runs when total is positive and otherwise gives 0. The fraction is clamped to [0, 1], then drives whether an arc is drawn and a sweep of fraction × 360 starting at -90 degrees. A third clamps the value returned by the layerInvalidation Function0 before drawRect. A fourth clamps each waveform value to [0, 1] before it is scaled by height, with barWidth as the lower bound of the scaled height. Related files do the same thing under other names: MathUtils.clampFloat in PaintOperation and MathUtils.coerceIn in DispatchingLambda3.

I plan to switch each of these to RangesKt.coerceIn from the Kotlin standard library and import kotlin.ranges.RangesKt in each file. It has float and int overloads, so it covers both the float call sites here and the int alpha clamp in LoadingDotsPainter. I prefer this to settling on one of the existing MathUtils names. Those names already disagree with each other, and keeping any of them still leaves a local helper that readers have to open to trust. coerceIn has documented behaviour.

The main behavioural difference to watch for is that coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. I still need to check whether the MathUtils helpers do the same. Every bound in this class is the constant pair 0 and 1, so that cannot happen here. In FlowFactory.clampTransform the upper scale bound is lifted to at least minScale + 0.01, and maxX and maxY are at least 0, so their ranges are valid. The table weights in OptionGroupContent depend on minCellWidth not exceeding maxTableWidth, and that still needs a look. NaN is another edge case. coerceIn returns NaN unchanged, because both of its comparisons fail. A NaN from layerInvalidation or from a waveform value would pass through, so I have to check whether the old helper treated NaN differently. Once every call site is moved, I should search for any remaining MathUtils clamp callers before deciding whether the helper can go.

Tests should pin down results that do not depend on the implementation. For the ring: completed equal to total gives a fraction of 1. Completed greater than total still gives 1 and a 360 degree sweep. 3 of 4 gives 270 degrees. A total of zero gives 0 and draws no arc. For the other draws: a negative layer progress draws with 0, and a waveform value above 1 yields a half-height of height / 2. An int alpha above 255 is held at 255.